When a recording point is an ID-card check (check type "11"), the face is never sent for authentication before the card. So the customer's ID number is never read against the card, and the point can't be passed. Type "11" should authenticate the face first, then read the ID card.

Right now, once the picture is ready, the capture branch only runs for check types "1" and "10". That branch records the AI check count on mCurrentEntity, registers the NewLocalRecord$17 capture listener with the point's idRole, and sets MuxerMediaRecorder.shouldCapturePic. Type "11" doesn't match, so no face capture is requested for it. The comment I'm adding notes that onAuthFaceSuccess goes on to the ID card after the face. I'll widen the condition to include "11" so it shares this face-first path. I won't build a separate branch, because the existing comment requires the flag to be set only after the listener is installed, and reusing the branch keeps that order.

I still need to confirm that onAuthFaceSuccess really does go on to the ID-card step for type "11" and reads idNO and idCardName. A test should use a scene holding a face and the printed ID number. It should wait for the "人脸认证成功" toast, then wait for the point's result description "认证成功", and assert that the result is "Y".